The article page's refresh listener still implements the refresh library's listener through the single-letter names `h` and `f`, and its two callbacks are `a` and `b`. A reader can't tell which callback is pull-to-refresh and which is load-more. It should use the library's readable interface and callback names, and its class comment should match, without any change in behaviour.

Today ArticlePageRefreshListener implements `h` and takes an `f` in two overrides, `a` and `b`. `a` forwards to the page listener's onRefresh and `b` to onLoadMore, each with pageView.searchType. When pageView.listener is null, nothing happens. The class comment names `a` and `b` as well, so the only way to tell the two apart is to read what each one calls. Other listeners in the project are moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and PageRefreshListener already uses those types. I'll bring this class in line with them, not add a local alias or wrapper.

The bodies stay the same: the null check, the forwarding, and passing searchType read at event time. Only the imports, the implemented interface, the method signatures and the comment wording change. One thing still needs a look: the page listener's onRefresh and onLoadMore must accept a RefreshLayout. That probably holds because it's the same library type. A test should check that each callback forwards to the matching method with the current searchType, and that nothing happens when no listener is set.